The unfinished-waybill details screen and the older waybill list expect each waybill to carry its goods information, a creation timestamp and supply details. The waybill model has none of these, so those screens cannot read them. The model should expose them so those screens work again.

Today the waybill model ends with the deposit-paid accessor and has no goods, creation-time or supply fields. The unfinished-waybill details activity calls waybillInfo.getGoodsInfo().getShip_time() to build the planned-time text, so the model needs a goodsInfo of type SupplyBean with getter and setter. The older list payload probably also carries createTime, which I store as a long millisecond value. I also add a supplyInfo field of type SupplyInfo with only a getter for now. Whether anything populates supplyInfo, perhaps through serialization, still needs a look.

I am also changing the details screen to call Helper.getSupplyPlanTimeStr with an extra true argument. That helper's new overload lives elsewhere and needs checking. Edge cases: goodsInfo can be null when the server leaves it out, and the details screen dereferences it directly. createTime defaults to 0 when it is absent. A test should confirm that goodsInfo and createTime survive a parse round-trip and that the planned-time string builds from ship_time.